The car settings' ScreenColumn and its composable restart paths are called only from code that never runs, yet they sit among live code in CarSettingsScreenKt. Their dispatch branches should move out with them, so live code shows only what actually runs and stays easier to audit.

SwitchInvoker's invoke currently has a case 8 that calls getClass on the incoming Integer, ignores its bits, and calls CarSettingsScreenKt.ScreenColumn(content, composer, mixBits(7)). That mode is the restart block of ScreenColumn. The only callers of ScreenColumn seem to be LanguageSettingsContent and DaySummaryContent, and those probably sit in held-out code. So ScreenColumn is moving to UncalledCarSettingsScreen, and those two call sites are repointed there. The same goes for ComposableLambda3's cases 7 and 8, which are the FrequencyStep and ToggleSection restart blocks.

I could leave case 8 in place and just repoint it. But the other modes that only held-out code creates, such as 6, already live in UncalledSwitchInvokerKinds, so mode 8 should join them there. That keeps the pattern consistent. Modes 1 and 2 stay put, along with their mixBits(7) behaviour and the null-Integer throw, and the header comment has to say so. Once case 8 is gone, a mode-8 SwitchInvoker reaching this switch would probably fall to whatever handles unlisted modes, so I still need to check that nothing live constructs mode 8. A test should pin down that modes 1 and 2 still pass mixBits(7), and that ScreenColumn resolves from its new home for both callers.